The pager container's included header is typed as TabLayoutHolder, but the included layout is now a card header. The binding has to expose and observe that header under its new binding type so the pager screen compiles and the empty state keeps updating.

PagerContainerBinding declares includedHeader as a TabLayoutHolder, and its constructor takes that type. EmptyPagerBinding passes _bindings[2] to super cast to TabLayoutHolder. It also routes local field 0 through onFieldChange into onChangeEmptyState, which takes a TabLayoutHolder and sets dirty flag 0x1 when fieldId is 0. The included header layout has probably been changed to one whose binding class is CardBinding. If so, that cast fails and the field type no longer matches what gets inflated.

The fix is to swap the type everywhere the header shows up, all in one go. That means the abstract field and constructor parameter in PagerContainerBinding, plus the constructor cast and the onFieldChange/onChangeEmptyState pair here. Changing only some of them would not compile. CardBinding probably needs an import or a same-package class, and I still need to check that. Any code that reads includedHeader for tab-specific members will need updating too. A test should confirm that the header inflates as CardBinding and that a change on it still marks the binding dirty.